Robolectric tests can leave background work running after they finish, such as posted looper tasks, executor jobs or pending requests. That work then spills into later tests or hides failures. Every test class, including the video player test, should catch leftover work when a test ends, so that each test is isolated and leaks show up where they start.

The video player test starts the activity that home's video banner opens and checks that it plays. Like the other Robolectric test classes, it currently does nothing at the end of a test to check for work that is still running. Anything the activity or the test server started, for example a queued main-looper message or a background thread, can carry over into the next test. That makes failures depend on test order and hard to trace.

Rather than give each class its own @After cleanup, I am using a shared JUnit rule, LeftoverWork in com.vallelia.ajio, and declaring it as a public final @Rule field. That way the check sits in one place and applies the same way everywhere. The other test classes get the same field and the same imports. A test of its own should confirm that the rule fails a test which leaves a task queued or running, and passes a test that leaves nothing behind.